The global SDK config object keeps the agreement (license) URL and the privacy-policy URL in fields and accessors called appKey and channel. Readers of the config parser and the privacy screen are misled, and a comment has to explain the mismatch. The config type should describe what it actually holds, a license URL and a privacy URL, with no change in behavior.

SdkGlobalConfigInfo has two string fields, appKey and channel, plus an int type. SdkGlobalConfigHelper fills appKey from the JSON "license" value and channel from "privacy". PrivacyFragment reads them back as the agreement and privacy URLs. It checks whether both are empty to auto-consent, and otherwise passes them to showProtocolContent. The names have nothing to do with the contents, which is why PrivacyFragment needs a comment mapping them. I'll rename the fields to licenseUrl and privacyUrl and their accessors to getLicenseUrl/setLicenseUrl and getPrivacyUrl/setPrivacyUrl. A thin alias that keeps the old names is the other option, but it would preserve the confusion.

The Parcelable layout must stay identical. That means writeToParcel and the Parcel constructor keep the same order: license string, privacy string, then the int. Otherwise parceled instances passed between components would swap values. I'll update both callers and drop the now-redundant explanatory comment. Any other uses of getAppKey/getChannel elsewhere in the project probably exist only there, but I should still search for them. A round-trip parcel test should confirm that licenseUrl, privacyUrl and type survive in place. A parser test should map "license" and "privacy" to the right getters.